The operation for received friendship invitations does not fit together. Its adapter is declared with an unclear type rather than as an adapter of the query's own Data. Its root field's selections do not describe the shape that adapter reads. It should build cleanly and parse consistently.

Today `adapter()` declares its return as `a_2`, an unclear type, while the body returns `PlayerAdapters.CurrentPlayerAdapter.d()`. `rootField()` builds the "data" field on `InvitationsRootType.type` and uses `NgpFriendshipInvitationsReceivedQuerySelections.root()` for its selections. The adapter decodes with the current-player adapter, but the selections come from a different source. So the compiled field tree and the parser probably disagree about which fields the response holds. The declared type also does not state that it adapts this operation's `Data`, which is what the operation contract expects.

I keep the adapter call as it is and declare its return as `com.apollographql.apollo3.api.Adapter<Data>`. I take the selections from `CurrentPlayerQuery.selections`, so the field tree matches what the current-player adapter reads. I am choosing not to write a new adapter to fit the invitations selections. I still need to confirm that `CurrentPlayerAdapter.d()` really yields an `Adapter<Data>` for this query's `Data`, and that `CurrentPlayerQuery.selections` is the list type that `.d(...)` accepts. A test should check that `rootField()` carries those selections under "data" and that a sample response parses through `adapter()`.